The article-progress adapter no longer builds because the way it reaches TypedValueAdapter to wrap the nested article no longer matches how that adapter is exposed. It should compile again and still read and write the article and progress fields exactly as before.

ArticleProgressAdapter decodes "article" by calling obj(true) straight on TypedValueAdapter, and "progress" with IntAdapter. toJson mirrors this. Other adapters across the project are moving to the same shape: the Adapter instance is reached through an `adapter` property on the holder (UserAdapter3, ItemWithImageAdapter, DayPeriodsAdapter and the variable-serializing adapters all follow it). So TypedValueAdapter is probably no longer an Adapter itself, and calling obj on it directly no longer resolves.

I'll insert `.adapter` before obj(true) in both fromJson and toJson and change nothing else. I'm not wrapping it any differently or changing the chain, because the existing comment requires the true argument to stay identical in both directions so the nested object is handled symmetrically. IntAdapter and the selectName loop stay as they are. A round-trip test should pin this down: serialize an Article2 with an article and a progress value, then parse it back and check the result matches the original.